The DRM key fetch step for downloads no longer matches the current download record and content facade, which other download code already uses under new field and method names. It should read the manifest address and store the fetched key set id on the stored download record again, so offline DRM playback keeps working.

Right now the coroutine parses the manifest from download.uri. It then reads the record again through contentFacade.getDownload(download.id), copies it with licenseKeySetId and writes it back with updateDownload. Other download code now uses getAll on the facade and newer field names on DownloadedRelease, such as action and drmExtra. So this file is the one left on the old naming. I will switch it to download.url for the manifest, re-read the record with get(download.epId), set the key set id through license, and save it with save. I would rather move the caller than keep the old facade methods as aliases, because two parallel APIs for the same records would drift apart.

The comment's contract has to hold. The record is read again by episode id so the key lands on its current state. If it was removed meanwhile, get returns null and nothing is saved. A test should check that after a fetch the stored record carries the key set id in license, with its other current fields intact, and that a deleted record stays deleted. Any remaining callers of getDownload or updateDownload still need a look.